TrailRenderer does not compile. Its renderBeam method takes an EntityTypeV1 that the file never imports, and it reads its mode flag from ControlFlags.mode. The renderer should build, use the same mode flag as other rendering and difficulty code, and be usable as the renderer registered for EntityTypeV1.

In TrailRenderer, renderBeam is declared to take an EntityTypeV1 and calls entity.getBeamScale(). The file imports game.TileEntity but not game.EntityTypeV1, so the parameter type cannot resolve. The method also loads its local flag from ControlFlags.mode. Related classes such as ParticleImpl and FadeValue read Config.mode, so this file should read the same flag. Otherwise the renderer could branch on a different value from everything else. Config.mode is already used across the project, so using it here is cleaner than keeping a separate ControlFlags holder alive for one caller.

The fix is to import game.EntityTypeV1 and read Config.mode instead. The dispatcher also needs to register TrailRenderer for EntityTypeV1.class in place of BeaconRenderer. I still need to check how Config resolves here, since the file has no import for it. It is probably in the same package or reached through an import outside these lines. A test should confirm the class compiles and that the dispatcher returns a TrailRenderer for an EntityTypeV1.